GenerateEmotionAndTopicWorker has no coverage in the GenAI worker tests. The only workers the tests can build and run are the availability and precondition checks. I want the test suite to pin down how the emotion and topic job behaves. A value the user already set on a journal, such as a chosen topic, must survive. A value the user left empty should be filled from the model's answer. A busy service should lead to a retry. A safety rejection should end the job without writing anything. This behaviour decides what users see on their entries, so it should not change silently.

Right now the test's worker factory knows two class names, CheckGenAiAvailabilityWorker and CheckAiFeaturePreconditionWorker, and returns null for anything else. Each worker gets lambdas for its collaborators. Results are gathered into the synchronized failures and events lists, and the run helper hands back the final WorkInfo. So the emotion and topic worker can't be run from this test at all. My plan is to add a third branch to the factory and one test method, not to start a separate test class with its own WorkManager setup.

The worker's constructor needs four things: a journal lookup, an analysis step, an updater, and a supplier. For the lookup I reuse the journals map. For the analysis step I return a volatile analysis field that each test step sets. It has to be volatile because the worker runs on WorkManager's threads, not the test thread. The supplier returns 7. I don't know exactly what that number controls, so I need to check the worker and make sure 7 doesn't interfere with the retry assertions. The updater is the awkward one. The worker calls it as a suspend function with named arguments, so it belongs in a small Kotlin interface with a single generate method. Java can then implement it as a four-argument lambda with the continuation last. The lambda records the id, emotion and topic into the failures list. That list's name fits update records poorly, but one shared sink keeps the assertions short.

The error step needs typed results. Today ErrorResult is raw, so writing new ErrorResult<>(new ServiceException(...)) in Java is awkward. I'm making it generic over T to match SuccessResult, and making Result an abstract sealed class that permits only SuccessResult and ErrorResult. I'm also sealing AiFeatureException over its known subclasses, so the worker's handling of each error kind can be checked as complete. Action gains a default analyze method that delegates to perform but types the continuation with Result<EmotionTopicPair>. That gives the worker a typed way in without breaking existing implementers. The (entry, c) -> analysis lambda probably still binds to perform, which is Action's single abstract method, but I still need to confirm which interface the worker actually expects there.

For the scenario, the journal has a user-set Topic(TopicType.WORK, true), no emotion, and a set of flag bits. I copy the flag values from what the worker's eligibility logic needs; their exact meaning should be checked against that logic, not guessed. The model answers NEUTRAL and PET. The expected single update is Emotion(NEUTRAL, false), which is the model's emotion marked as not user-set, together with the user's WORK topic unchanged. The model's PET topic must be dropped.

Next come the error paths, run against the same journal. An ErrorResult holding a ServiceException should leave the work ENQUEUED, which is a retry. An ErrorResult holding a SafetyModelException should end as FAILED, because the text won't get safer on a second try. After both runs, failures must still have exactly one entry. That proves neither error path wrote a partial update.

Other kinds of AiFeatureException, such as AiCoreBusyException or InvalidArgumentException, also fall into retry or fail. I'm leaving them out of this test for now. Whatever way the worker maps them, I'll look at it when I read its error handling, and I won't assert a mapping I haven't confirmed.